Several room tests, MatisseFragmentTest among them, each repeat the same setup and teardown. Before every test they pause the Choreographer so frames arrive at their time on the main looper, and after every test they leave the room. That duplicated boilerplate should be defined once and shared, so these tests stay consistent and new tests can reuse it.

Right now MatisseFragmentTest has a @Before method, frames(), that calls ShadowChoreographer.setPaused(true). It also has an @After method, close(), that calls VideoScreens.leaveRoom(). RecordAudioIdentifyManagerTest has the same pair, and X5WebViewTest has the same before-step. Any copy could drift or be forgotten. A JUnit rule puts both halves in one place, so I'll add a small ExternalResource to VideoScreens: PausedRoom pauses the Choreographer in before() and calls leaveRoom() in after(). Each of these test classes then declares it with @get:Rule. A common base class would also work, but it would force a superclass on these tests. A rule composes with other setup, which matters for X5WebViewTest.

X5WebViewTest keeps its own @After, which restores the default ProxySelector. Only the leaveRoom() call moves out of that method. ExternalResource.after runs even when a test fails, so the room is still left on failure, as it was before. Once the rule is in place, the unused imports of Before, After and ShadowChoreographer go away. There is nothing new to test: the existing tests should behave exactly as they do now.